The locker's Room database implementation cannot be built against the standard androidx Room and SQLite libraries. It extends and overrides types and methods under short, unclear names instead of the documented Room API, and it never says how to clear all tables, which Room requires every database implementation to provide. The open delegate also reaches straight into fields of the database base class. I want this class to use the real Room API, so the project compiles against stock Room. The behaviour must stay the same: the same file_data table, the same identity hash and the same callback handling.

Right now Database_Impl overrides `e()` to return an `l` built from the single table name "file_data" with empty shadow and view maps. It overrides `f(a_2)` to wrap a `DatabaseOpenDelegate` (version 1) and two hash strings in a `u`. It then builds a helper configuration through `d_2`/`e_2` from the configuration's `b` and `c` fields and hands it to `configuration.a.a(...)`. The shape is clearly Room's invalidation tracker and open helper setup, but none of these names exist in the androidx Room or SQLite artifacts. Nothing overrides `clearAllTables`, which `RoomDatabase` declares abstract, so this class cannot compile against the real library.

I am mapping each piece onto its real counterpart. `l` becomes `InvalidationTracker` and `u` becomes `RoomOpenHelper`. The `d_2`/`e_2` builder becomes `SupportSQLiteOpenHelper.Configuration.Builder`, using `context`, `name`, `callback` and `build`. The factory call becomes `configuration.sqliteOpenHelperFactory.create`. The identity hash "87b0a52ff8d9827b284e9e4066793c44" must stay identical, because `DatabaseOpenDelegate` writes that same value into room_master_table. The table array must stay exactly {"file_data"}. `clearAllTables` follows Room's usual pattern. It asserts it is off the main thread and deletes from `file_data` inside a transaction. In a finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the connection is no longer in a transaction.

The delegate needs extra care. It reads `database.g` for the callbacks, assigns `database.a`, and calls `database.m(db)`. In the real API these are the protected members `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. `DatabaseOpenDelegate` sits in a different package from `RoomDatabase` and is not a subclass, so Java will not let it touch them. Room's own generated code avoids this with an anonymous inner class. Moving the delegate inline would work, but it would fold a separate, commented class into this file. I would rather keep it separate and give Database_Impl three package-private pass-throughs: one returning the callback list, one setting the database, and one initialising the invalidation tracker. The delegate then calls those.

The same conversion has to happen elsewhere: in `DatabaseOpenDelegate` (`RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `execSQL`), in the calculator's `AppDatabase` and `AppDatabase_Impl`, and in that module's `DatabaseCallback`. The abstract `Database` class probably also needs to extend `RoomDatabase` and use `Room.databaseBuilder(...).build()`; I still need to check it. The comments cross-referencing `f` and `g()` should now name `createOpenHelper` and `validateMigration`.

A test should open a fresh database and confirm `file_data` exists. It should close and reopen the database without an identity-hash mismatch. It should check that a registered `RoomDatabase.Callback` gets `onCreate` once and `onOpen` on every open, with the database already set when `onOpen` runs. It should insert a row, call `clearAllTables` off the main thread, and confirm the table is empty. Finally, calling `clearAllTables` on the main thread should throw.